When a product feed has a <verticals> element with no child start tag after it, ProductInfo's parsing keeps reading past the end of the document and throws. The exception is absorbed, which is probably why parsing goes wrong. Such input should instead finish quietly with no vertical link set.

Today, on reaching <verticals>, the parser calls next() in an unbounded loop until it sees a START_TAG, then reads the "link" attribute. If no start tag follows, next() returns END_DOCUMENT, and calling it again throws. The old comment says a catch below absorbs that. So a missing child becomes control flow through an exception. That probably also cuts short the rest of the parsing, and I still need to check what the catch does to the fields already read.

I will make END_DOCUMENT a second exit condition of the loop. After the loop, verticalLink is read only if we actually stopped on a START_TAG, so verticalLink keeps its prior value when nothing follows. I am keeping the current behaviour of taking the first start tag after <verticals>, even one that is not really its child. Changing that is out of scope. Tests should cover two cases. A document ending right after an open <verticals> should parse without exception and leave the link null. A normal child tag should still yield its link.